The shared game field that holds the text loaded through `hudPanel.loadText` is called `currentZone`. It actually holds many kinds of text: shop item descriptions, help pages, story and opening text, "inform" text, and zone names. The misleading name makes the screen code hard to read. I want it renamed so it reflects its real purpose, with no change in behaviour.

In this map screen, `game.currentZone` is assigned from `hudPanel.loadText("zoneall")` when the dialog closes. It is then passed to `drawText` with `hoveredIndex` selecting a line. The same field is also set from "shop_" plus the tab index, "inform", "opening", and "story" plus the chapter number minus one. So it is a general buffer for loaded text, not a zone. MenuScreen's `setLabelForState` has a doc comment calling it a "sprite set", which is also wrong. I'm renaming the field to `currentText` and that method to `loadTextForState`, and correcting the comment. `lastZone` keeps its name because it really does hold the key being loaded.

This is a pure rename, so every read and write must move together. That covers MapScreen, ShopScreen, MenuScreen, StoryScene, the field declaration on the game class, and probably other screens that still need a look. The compiler will catch any use I miss. No new test is needed. A quick check should confirm the map, shop, help, and story screens still show the same text.